The view binding for the login question fragment calls terse helpers named `c` and `a` on `Utils` for its lookups and casts. Right beside them, the submit button lookup already uses the readable `findRequiredView`. Anyone reading or debugging the binding cannot tell which call looks up a view and checks its type and which only casts. Other binding classes in the project are getting the same cleanup. This binding should read with the standard, descriptive Butter Knife helper names, and its behaviour at bind time should not change.

The constructor binds `topBar`, `et_content`, `et_account`, `et_contact`, `list_pic`, `tv_tip` and `tv_num` through `Utils.c`, each call passing the source view, an id, a "field '…'" description and the expected class. For `btn_submit` it already calls `Utils.findRequiredView` and then `Utils.a` on the returned view with the class `Button`, before attaching a `DebouncingOnClickListener` that forwards to `onViewClicked`. Going by the arguments, `c` is probably the lookup-with-type-check and `a` the cast of an already found view. The names say neither, and they sit next to a descriptive one.

I am mapping each `c` call to `findRequiredViewAsType` and the `a` call to `castView`. Those are the names the submit lookup's neighbour already follows, and the other bindings in this round use them too. The feedback and confirm-order bindings make the same swap, and the task detail binding moves from `butterknife.a.g_2` to `butterknife.internal.Utils`. I keep every argument as it is: ids, description strings and target classes. The error text on a missing or mistyped view should still name the same field. I also leave the listener wiring, `view2131296405` and the comment about `findRequiredView` alone. I still need to check that whatever `Utils` resolves to in this file provides these names with the same signatures, and I need to find any remaining callers of the short names.

A test should inflate the fragment's layout and bind it. All eight fields should be non-null and of the declared types, and a click on `btn_submit` should reach `onViewClicked`. The test should also drop a required id, or swap a view's type, and check that binding fails with a message naming the affected field.